On the home screen, the horizontal paged menu and the second menu list can come back empty, stuck or unpaged after their row is rebound. This happens when the list view is recreated, for example after recycling or a layout refresh. Each rebind should leave the list showing its adapter, its layout and its page snapping, so the home menus always appear and scroll correctly.

Right now the bind methods in HomeAdapter build the menu only on the first call. If homeMenuAdapter is null, they create a HomeMenuAdapter, a horizontal LinearLayoutManager and a PagerSnapHelper, then attach all of these to the RecyclerView. Later calls only swap data. The sub-2 menu follows the same pattern with homeMenuSub2Adapter. The trouble is that the check only asks whether the field is null, not whether the current RecyclerView actually holds that adapter. When a new view instance arrives, we skip setup and the new RecyclerView never gets a layout manager or adapter. The snap helper has the same flaw: attachToRecyclerView runs only when mSnapHelper is first created, so a new RecyclerView never gets snapping.

I'll widen both guards to also rebuild when recyclerView.getAdapter() is not the cached adapter. I'll still create mSnapHelper only once, but move attachToRecyclerView out of the null check so it runs on every setup. attachToRecyclerView probably returns early for the RecyclerView it is already attached to and detaches from any previous one, but that still needs a look. Listeners are still added only on the setup path, so an ordinary rebind on the same view does not add them twice.

A test should bind twice to one RecyclerView and check that no second adapter is created. It should also bind to a fresh RecyclerView and check that it gets the adapter, a layout manager and snapping.